The rename wizard page never shows its hint text when it becomes visible. The hint label stays empty, so users get no guidance on the target name. The page should fill in and lay out the hint whenever it is shown and the label is still usable. It also needs to build against the relocated SWT helper classes.

In RenameTaskListener.setVisible, the guard reads "visible && !SwtUtils.isUsable(hintLabel)". That is inverted. When the label is alive, which is the normal case, nothing happens and the hint stays blank. When the label is not usable, the code calls setText and getParent().layout() on it, which will probably fail on a disposed widget. The fix is to drop the negation. The text is then set only when the page turns visible and the label is usable. A null hint still becomes an empty string through Strings.nullToEmpty. The hidden case and the disposed case both skip the update.

Separately, GridDataBuilder and SwtUtils now live in t3.utils.swt instead of t3.utils.widgets. GridLayoutBuilder stays in widgets. So the imports here change to match, as in many sibling files. A test should show the page with a live label and check that the label text equals getHint(). It should also show the page after the label is disposed and check that no exception is thrown.